LinkedIn sharing only builds valid JSON when the caller has already quoted and escaped the title, description, URL and image URL. A caller that passes plain strings gets a broken request body. The share class should accept raw strings and produce a valid JSON payload itself.

Right now PrepareJSON pastes Title, Desc, URL and ImgURL straight into the shareJsonText string with no quotes or escaping. The comment above it says this on purpose. The home screen gets around it by wrapping each argument in JSONObject.quote before it calls SharePost. So the JSON stays valid only if every caller remembers that step. Any other caller that passes plain text, or text with quotes, backslashes or newlines, produces a malformed body. I'll move the quoting into PrepareJSON so each value goes in through JSONObject.quote, and I'll rewrite the comment to match.

Quoting in one place is better than asking every caller to do it. It also means I must drop the quote calls at the home-screen call site, or the values get quoted twice and show up with literal quotes and escape characters. Other callers of SharePost probably need a check for the same thing.

One edge case needs a test. JSONObject.quote on a null or empty string probably returns an empty quoted string, so I should confirm that a missing image URL still gives valid JSON. A test should build the payload from inputs that contain quotes, slashes and newlines, parse it back, and check that the title, description, submitted-url and submitted-image-url fields come back exactly as given.